The favorites menu button's starred icon should follow the device notify setting instead of the favorites-layer visibility flag. This applies both when the button is first set up and after it is clicked, so the icon always matches that setting.

Right now `FavoritesMenuButton` reads `AppSettings.deviceSettings.isFavoritesLayerVisible()` in two places. The first is the click handler, right after `FavouritesManager.getInstance().toggleLayers()`, where the value is re-read so the icon stays in line with the persisted state. The second is the initial `toggle.setFavorite(...)` call during setup. Both have to read `isNotify()` instead. If only one changes, the icon starts from one setting and snaps to the other on the first click. I am keeping the same pattern of re-reading the setting rather than flipping the icon locally, because that is the approach the comment already argues for.

The null check in the handler and the unguarded initial call, which the comment says throws without a toggle view, stay as they are. `toggleLayers()` still needs a look to confirm it actually changes what `isNotify()` returns. Otherwise the icon will not move on click. A test should pin down that the initial icon matches `isNotify()` for both values, and that after a click it equals `isNotify()` read after the toggle.